The cloud file tab screen, the home grid that pages over the cloud folder list, can't be built or hosted as it stands. Its back button, selection and menu handlers go through helper names that don't match the ones the rest of the module uses for debounced clicks, LiveData updates and the view model's editing flag. I want the screen to work with the same helpers as its sibling cloud screens, so it can be put in an activity and checked: signed in, the grid lists the server's folders; signed out, it shows the sign-in prompt and the button opens login.

This fragment mixes idioms. The menu icon is already wired with setSingleClickListener, but the back icon uses setDebouncedClick. Every LiveData write goes through an unclear LL(...) call. Selection state is read and written as viewModel.isEditing. The cloud fragment it hosts uses the same kind of odd helpers, setDebounceClick and bindItemClick. Those calls are probably why the screen can't be compiled and hosted. So I'm aligning everything on one set of names: setSingleClickListener for clicks, plain `.value =` assignments for isEmpty, deleteEnabled and refreshing, and editing on the view model. I'm choosing these over keeping the local variants because the file already uses setSingleClickListener, and because direct assignment is the standard LiveData API. I still need to check that the view model really exposes editing.

Assigning `.value` is synchronous and main-thread only. Every call site here is a click handler or exitSelectMode, so that holds. The order matters in onSelectAllClick. It reads !allSelected twice, once for deleteEnabled and once for refreshing. According to the comment, allSelected only changes in updateSelectAllText, which the refreshing observer drives. Because deleteEnabled is set first, both writes see the same value before the refreshing observer can flip it. That ordering has to stay as it is. onCancelClick still clears the count text before resetting refreshing and isEmpty. exitSelectMode still does nothing once the binding is gone. hasSelectedItems still reports the flag and not a count.

CloudFragment needs matching edits. It should use setSingleClickListener, the adapter's setOnDebouncedItemClick, CommonRouter.openLogin, isStateViewEnable and the view model's loadFirstPage. A test should host FileTabFragment.newInstance() in a plain activity and lay out the pager until the CloudFragment page is resumed. Signed in with a server folder, the grid should show that folder's name and the no-login panel should be gone. Signed out, the no-login panel should be visible, and tapping btnLogin should start LoginActivity.